TransListFragment still casts its presenter field to TransListContract.Presenter at each call site (initialize, onViewCreate, fetchFlow), though the fragment's base class is already parameterized with that presenter type. The casts are noise that hides the real calls. They should go, leaving the calls typed and the fragment's behaviour exactly the same.

The fragment extends BasePresenterFragment<TransListContract.P…>, so the presenter field is probably already typed through that generic parameter. Even so, onCreate, onViewCreated and onListItemClick each wrap this.presenter in an explicit (TransListContract.Presenter) cast before calling initialize, onViewCreate or fetchFlow. The casts are redundant and clutter the code. I'll drop them and call the methods directly on this.presenter. Calls that already compile through the cast should compile the same way without it. Before relying on that, I still need to confirm that the base class declares the field with the generic type and not as a raw or erased type.

I won't touch the adapter cast to EnhancedArrayAdapter in onListItemClick. It casts a different thing and is outside this cleanup. The null check on presenter before fetchFlow stays as it is, so behaviour doesn't change. No other file needs editing. The main check is that the project compiles. Beyond that, a simple existing flow test covering initialize, view creation and clicking a list item is enough to confirm nothing changed at runtime.